Callers across the app reach the shared preferences store under many names: `Companion`, `INSTANCE` or `SettingsStore` on `AppPreferences`, static calls such as `AppPreferences.getString`, `getPref`, `getStringValue`, `saveString` and `init`, and instance calls such as `getValue`, `getSetting`, `setValue` and `putString`. Only `companion.getPreference`, `setPreference` and `init` exist today, so those callers fail to build. Every one of these names should work and read or write the same stored values.

Today `AppPreferences` exposes a single static field, `companion`. Through it, callers use `init`, `getPreference` and `setPreference`. `getPreference` runs a switch that re-checks each key with equals, so only exact key names get their defaults. Other code calls the store by other names, and none of those names resolve. I could rename every call site, but there are many, spread across files, and the naming is inconsistent. Thin aliases in this one class are smaller and keep all logic in one place. Each new method is a one-line delegate to `getPreference`, `setPreference` or `companion.init`. The instance aliases are marked final. The three extra static fields are the same object as `companion`, so there is no second state.

The static `getString` on the outer class and the instance `getString` on `Companion` sit on different classes, so they should not clash. The static `init` has to match the companion's parameter list exactly, and I still need to check that `Context` is imported here. Tests should confirm several things. Each getter alias returns exactly what `getPreference` returns for a key with a default and for an unknown key. A value written through `setValue`, `putString` or `saveString` reads back through every getter. `Companion`, `INSTANCE` and `SettingsStore` are identical to `companion`.